The Robolectric journey tests repeat the same boilerplate in every class. Each @Before starts a fresh process, launches the login screen, fills in the cooperative, member code and password, waits for the next activity and takes it as the main screen. Each test also keeps its own private helpers for reading a TextView's text, finding a support fragment's view by class, checking that a view tree shows some text, and building a Location. I want these steps shared once in the test driver, so that new journey tests stay short and every test logs in the same way.

The national guide test's logIn method calls AppDriver.newProcess, launches the login activity, calls AppDriver.logIn with "Unimed Costa Norte", "123456" and "Rafa!2025", and polls shadowOf(login).peekNextStartedActivity() until an activity has been started. It then takes that activity with AppDriver.next. GuiaMedicoTest, GuiaFavoritosTest and UrgenciaMapaTest run the same sequence with other credentials, and GuiaMedicoTest and UrgenciaMapaTest also grant permissions between newProcess and launching the login activity. The test also carries a private fragmento helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment matching a class, or throws an AssertionError. It casts to TextView and calls getText().toString() inline to read R.id.txt_nome. GuiaFavoritosTest has its own copies of the fragment lookup and of a recursive "shows this text" search, and UrgenciaMapaTest borrows GuiaMedicoTest.local to build a Location.

This duplication makes one test class depend on another's helpers, and it lets the copies drift apart. I'll put it all in AppDriver. AppDriver.loggedIn(cooperativa, codigo, senha) does the newProcess, launch, logIn, wait and next steps and returns the main activity. AppDriver.fragment(activity, class) returns the matching fragment's view. AppDriver.text reads a TextView by id from either an activity or a view. AppDriver.shows does the recursive text search, and AppDriver.location builds the Location. I'm keeping the logIn helper rather than moving the login into a JUnit rule, because the tests already lean on static AppDriver calls and some of them need work in between. GuiaMedicoTest and UrgenciaMapaTest grant permissions before logging in, so loggedIn must not reset anything those grants set up. I need to check that newProcess, called inside loggedIn, runs after shadowOf(app).grantPermissions and does not clear the grants.

In this test the body only swaps fragmento for AppDriver.fragment and the TextView cast for AppDriver.text. Globals.mLocation = null stays right after login, so the member still picks the place. The unused TextView, Fragment, FragmentActivity and shadowOf imports go. fragment has to throw the same kind of AssertionError when no fragment matches, so failures still read clearly. text needs overloads for both Activity and View, because GuiaMedicoTest reads from an adapter row.

No behaviour changes, so the existing journeys are the test. The guide still pre-fills "Taubaté" in edt_cidade, the results list opens, and the detail screen shows "Hospital Regional de Taubate". All the rewritten classes must keep passing with the same assertions.